The work report panel's footer is an included receiver layout, but its binding class treats that slot as a plain view with an id. The footer is typed as an included binding in the parent class, so it never gets the care the header gets. It is not registered as a child binding, is not invalidated or rebound with the panel, never reports pending bindings, and does not receive the lifecycle owner. As a result, anything bound inside the footer can go stale or never appear. The footer should behave exactly like the header include, so that both sections of the panel stay in sync with their data.

Right now `WorkReportBinding` declares one included layout, the picture header at binding index 1. Index 2 is registered in `sViewsWithIds` as `R.id.footer_layout`. The `WorkReportBinding` constructor still casts `bindings[2]` to `RecyclerListBinding13` when it calls the `ListPanelBinding2` constructor, so the class expects an included binding there but builds the slot as an ordinary view. Only `headerLayout` is handed to `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The local field count passed to the super constructor is 1, and `onFieldChange` only accepts local field 0. The footer is therefore outside the binding graph, and the cast itself is probably unsound.

The fix is to declare the footer as a second include at index 2 through `sIncludes.setIncludes`, using `layout_work_report_receiver`, and to stop mapping `footer_layout` as a plain id. After that I mirror the header in every place it appears. I register `footerLayout` with `setContainedBinding`, invalidate it in `invalidateAll`, and check it in `hasPendingBindings`. I also pass the lifecycle owner to it and call `executeBindingsOn(footerLayout)` after the header. I could special-case the footer as a view and bind it by hand, but the parent type already says it is a binding. The other generated bindings use this same include pattern, so following it keeps everything consistent. `ClueManageBinding` does the same for its toolbar, and `ItemCostDetailBinding` and `FragmentFullPaymentBinding` do it for their middle slots.

The subtle part is the dirty-flag layout. Each included binding owns one low bit and the "invalidate all" bit sits just above them. With two local fields, bits 0 and 1 belong to header and footer, so `invalidateAll` has to move from `0x2L` to `0x4L`. Otherwise it would collide with the footer's bit. The super constructor's local field count becomes 2, and `onFieldChange` must accept `localFieldId < 2`, with the comment updated to say fields 0..1. I need to check that this class has no variable setters whose flags would also shift. In `ClueManageBinding` the `setBoardBean` flag had to move from `0x1L` to `0x2L`. The binding indices 3 to 5 for `empty_text`, `title_text` and `recycler_view` stay as they are. The layout XML also has to turn the footer into an include of the receiver layout, or inflation will not match.

A test should inflate the panel and assert that `footerLayout` is a non-null `RecyclerListBinding13` whose root sits at the expected place. It should check that `invalidateAll` on the parent leaves the footer with pending bindings, and that `hasPendingBindings` reports true when only the footer is dirty. It should also check that `executePendingBindings` clears both children and that setting a lifecycle owner on the panel reaches the footer.